Clean up the reward table builder so its generated text is easier to read and maintain. The entry-building code routes its line breaks and trailing text through throwaway local variables that are always a newline or empty. It should spell out the output directly, and the generated SNBT must stay identical.

In FtbRewardTable.build, each reward entry is assembled from the locals nl, nl2 and suffix. nl and nl2 are both fixed to "\n" and suffix is always the empty string. Nothing ever varies them, so they only obscure the layout of the entry: count, item, weight and id, each tabbed and on its own line, inside braces. The id line and the closing brace already use literal "\n" with separate concatenations. I'll inline the literals and fold adjacent string pieces together so every line of output reads as one line of source.

The output must not change. The ids still come from genFtbId(sid + "." + i) and so still depend on the key order of chances, and stripTrailing still runs afterwards. Other builders (chapter, quest, locale code) are getting the same treatment of redundant temporaries. A test should compare build() output for a small settings map against the previous text byte for byte, including the newline between entries and the missing trailing newline.